The observable bean classes, GoodsBean among them along with AddressBean, CouponBean and Store, notify data binding by passing bare integers such as 265, 243 or 153 to notifyPropertyChanged. These numbers only mean something as long as they match the ids the data-binding compiler happens to assign. When a bindable property is added or removed anywhere in the app, the ids shift. Setters then quietly refresh the wrong view or none at all. I want every setter's notification tied to the property it actually changes, so bound layouts stay correct as the set of bindable properties changes.

Right now each setter in GoodsBean assigns its field and then calls notifyPropertyChanged with a literal: setSelect uses 265, setPrice 243, setBuy_num 32, setStock 289, and so on through danwei, brand, brandString, goodsName, isDel, publishTime, status and the rest. The same pattern runs through AddressBean, CouponBean and Store. Several numbers repeat across classes because they stand for the same property name. For example, 153 is isDel and 246 is publishTime in GoodsBean, AddressBean and CouponBean, and 6 is address in both AddressBean and Store.

The problem is that these integers are the indices of the generated BR class, and BR is regenerated on every build from the full set of bindable names in the module. The literals were correct for one snapshot of that set. Any new @Bindable getter or layout variable whose name sorts before an existing one shifts every later index. A literal 243 might then point at some other property, so layouts bound to price would never refresh, or an unrelated binding would re-evaluate instead. The compiler can't catch this because an int is an int.

The obvious fix is to import com.evvaren.meetcitymyfood.BR and use the named field in each call: BR.select, BR.price, BR.buy_num, BR.goodsName and so on. Those are constants resolved at compile time from the current generation, so they can't drift. If a name goes away, the build fails instead of misbehaving. I considered defining my own constants in BaseMyObservable or in each bean. That only moves the hard-coded numbers somewhere else and keeps the drift problem, so BR is the right source.

One thing to check is that every name I reference actually exists in BR. BR only contains a field if something declares it bindable, either a @Bindable getter or a layout variable or expression using that name. Names like buy_num, saleAmont, isHdfk, isTcps, isWlps and brandString are unusual, so I need to confirm that the corresponding getters are annotated, probably in the part of GoodsBean above these setters, or the build will break. setSelect is another case: the field is isSelect but the notification should be BR.select, which should match a getter named isSelect or getSelect. A few setters, such as setGoodsLabelId, setId and setShopId, have bodies I'm leaving alone here. Whether they notify at all still needs a look, so I don't assume anything about them.

The other beans need the same treatment in the same pass, otherwise a stale literal in one class keeps the bug alive. That covers AddressBean's address, city, gender, id, userId and the rest, CouponBean's dayNumber, shopId, type and the others, and Store's accessVolume, chefName, cityId and further setters. Every remaining notifyPropertyChanged call with a numeric argument across the project should go too. Field assignment stays before the notification, as the AddressBean comment describes, so observers that read the getter during the callback see the new value.

For testing, the useful check is that each setter fires a notification carrying exactly its own BR id. I'd register an OnPropertyChangedCallback on a GoodsBean, call setPrice, and assert that the received id equals BR.price and that getPrice returns the new value. I'd repeat that for a sample across the beans, including select and buy_num. The test should compare against BR fields, never against literals, so it stays valid when the generated numbering changes.